The StopVMMutation variables adapter imports `unnamed.ColorResources`, which is unused, and calls `writeAny` through the fully qualified `unnamed.JsonValues`. The same pattern appears across the other Apollo adapters. The adapter should have clean, consistent imports so it reads like the rest of the adapter package.

Right now `StopVMMutation_VariablesAdapter` imports `unnamed.ColorResources`, and nothing in the class uses it. It then writes the `stopId` value with the fully qualified call `unnamed.JsonValues.writeAny(writer, stopId)`. Behaviour is fine. The file is just noisy, and the long name hides the JSON helper it depends on. Several sibling adapters share this same shape: the StopDocker, UpdateContainer, UpdateAllContainers, DockerInfo and MetricsInfo ones. I'll clean them all the same way so they stay uniform.

The fix is to drop the stray import, import `unnamed.JsonValues`, and call `JsonValues.writeAny` directly. I could have just deleted the import and left the qualified call, but importing `JsonValues` matches adapters that already import it. Nothing changes at runtime. The field name "stopId" and the value passed are the same, so the test I care about is that the project compiles. An existing round-trip serialization test, if there is one, should still produce identical JSON.